The AppLovin adapter's privacy controls call AppLovinPrivacySettings.setDoNotSell and setHasUserConsent without a Context, and SDK initialization config is built without one. The adapter needs to match the SDK's context-taking privacy and initialization calls so the user's explicit consent and do-not-sell choices still reach AppLovin.

Right now AppLovinPrivacyController implements PrivacyFacade by forwarding a single Boolean to AppLovinPrivacySettings.setDoNotSell and setHasUserConsent. The SDK's privacy setters take a Context alongside the value. So the facade itself has to carry a Context, not just the controller. I add a Context parameter to both PrivacyFacade methods and pass it straight through in the controller. applyPrivacySettings can no longer use the facade::setHasUserConsent method references. It switches to lambdas that supply params.context. The rule that a null setting leaves the facade untouched must stay as it is.

The alternative would be to have the controller hold its own Context. But it is a stateless object, and a stored Context would risk leaking an Activity. Threading it per call is cleaner. SdkInitializer2 also needs context.applicationContext in the config builder, so its Context becomes a field. A test with a fake PrivacyFacade should check that only non-null values are forwarded, and that each call receives params.context.